The presenters and adapters carry small bits of leftover clutter. Some locals are used only once, such as a holder for the user-info singleton or a named copy of the response. There are redundant casts on response bodies, `var`s that could be `val`s, stray semicolons and dead computations. It all makes the code harder to read. The wanted outcome is a tidy-up that leaves behavior exactly as it is today.

In ProfilePresenter, two spots fetch `UserInfoSingleton.getInstance(view.context)` into a local only to read `.userInfo` off it once. I can collapse each into a single expression. The point is readability, so I leave in place the existing fetch of stored user info, which runs even when a non-zero userId is passed. The `onSuccess` calls cast `response.body()!!` to `BaseModel<*>` before reading `.data`. The declared response type probably already makes the body a `BaseModel`, so the cast is redundant and I can drop it. I still need to confirm the callback's generic type so that `.data` resolves without the cast. The `!!` stays, so a null body still throws as before.

The same cleanup runs through other files. UsersModel reads a token that it never uses and builds a `retrofit` local that it uses only once. BlogsPresenter has `var back` and repeated `response!!` after the first non-null assertion. The blog adapter computes a date difference whose result is discarded. It also uses `filter{}.firstOrNull()` where `firstOrNull{}` does the same. No test should see any difference: success, 401 and other-error paths must dispatch identically. Existing presenter tests, if any, should pass unchanged.